When someone types in the chat's message box and a new message comes in from another participant before they send, the half-written text should stay in the box. Losing a draft to an incoming message is frustrating, so this behaviour needs a test that protects it.

The chat tests already cover opening a class chat through openChat and openClass, and they cover access without a token. Nothing checks what happens to the compose field when the list refreshes underneath it. A live update probably rebuilds or rebinds the chat view, and if that reset the input the user would lose their text without warning. Only a test file is changing, so I am pinning the expected behaviour down rather than fixing code. I cannot rule out a regression until I exercise the exact sequence.

The test opens the chat and types "Checklists are" into the field with the "Message" hint. It then has the backend publish a message from another learner on CHANNEL and calls settle. I assert two things. First, messageCount rises to 21, which proves the incoming message really arrived and was rendered, so the draft check is not passing trivially. Second, the field found by that hint still reads exactly "Checklists are". I look the field up again from the decor view instead of holding the old reference, because the view may have been recreated.